The help screen is hard to read and maintain. Its input handlers name their parameters `key`/`action`, and the release handler calls them `x`/`y` as if they were pointer coordinates. In fact both handlers receive a key code and a key state. Drawing calls pass bare numbers for text anchors and image transforms, such as 17, 0 and 3, so nobody can tell what they mean without looking them up. I want the screen's input and drawing code to say what the values are, in line with the other menu screens. Scrolling, soft-key and rendering behaviour must stay exactly as it is.

HelpScreen overrides the two input callbacks it inherits from BeginScene. `onPointerPressed(int key, int action)` goes back to the score scene on key code -7. It scrolls up when `action == 4` or `key == -1`, and down when `action == 256` or `key == -2`, with `scrollPos` held within 0..18. `onPointerReleased(int x, int y)` ignores its arguments and only resets the bounce counters and sets `pendingKey` to -1000. In `paint`, the title goes through `VolumeScreen.drawOutlinedText` with a trailing anchor of 17. The arrows go through `UiDraw.drawRegion` with a transform of 0 for the down arrow and 3 for the up arrow, which is the same region drawn flipped.

None of this is broken. The problem is that the names and numbers mislead. The `x, y` names on the release handler suggest touch coordinates, but the values are the same key code / key state pair the press handler gets. I'm making the same cleanup in BeginScene, AboutScreen, LogoScreen and MapSelectScreen, so the parameters should be `keyCode` and `keyState` everywhere, matching the base class. Renaming a parameter in an override doesn't change the signature, so callers are unaffected.

For the literals, the MIDP constants give exactly the same values. `Graphics.TOP | Graphics.HCENTER` is 16 | 1 = 17. `Sprite.TRANS_NONE` is 0, and `Sprite.TRANS_ROT180` is 3. A 180° rotation also fits the up arrow being the down arrow turned over. So I can swap them in place, and the compiled constants stay the same. This needs an import of `javax.microedition.lcdui.game.Sprite`, and `Graphics` is already imported. I'm not touching the y offsets, the 165x106 clip window, or the `scrollPos` bounds.

I'm leaving the key-state values 4 and 256, and the raw key codes -1, -2 and -7, as literals. They seem to follow whatever convention the engine's input dispatch uses. I haven't checked how those bits map to named constants. Swapping in a plausible-looking constant that turned out to have a different value would quietly break scrolling. Adding a comment is safer than guessing, and MapSelectScreen keeps 16, 64 and 32 as numbers for the same reason. The repeat markers 100/101 and the -1000 reset also stay as they are, because the existing comment already explains them.

Nothing else in the file depends on the old parameter names, since they are local to each method. A check should confirm that behaviour hasn't moved. Key code -1 or state 4 still decrements the scroll position and stops at 0. Key code -2 or state 256 still increments it and stops at 18. Key code -7 still returns to `MainScreen.scoreScene`. A release still clears the bounces and sets `pendingKey` to -1000. The rendered screen should match pixel for pixel: the title centred at the top edge, the down arrow drawn unrotated, and the up arrow drawn rotated 180° at 0, 18 and an intermediate scroll position.